Callers across the project reach the same ViewHelper animation and text-styling helpers under several different names, so the code is hard to follow and risks not compiling. This listener's calls should use the helper's single agreed set of method names, with behaviour unchanged.

In this listener, `alpha` builds an `AlphaAnimation` through `ViewHelper.createFadeAnimation`, sets its duration and start offset, and starts it with `startAnimationOnView`. The styling loop over indices 9 to 15 calls `styleTextAndAdvance`. Other classes reach what is probably the same behaviour under names such as `clearAndCreateAlpha`, `createViewAlpha`, `alphaAnimationSetup` or `startAlphaAnimation`. That drift is the problem. I am moving every caller onto `createViewAlphaAnimation`, `setAnimationFillAndStart` and `setBackgroundStateSum`, keeping each argument list as it is. The other choice would be a forwarding alias per old name, but that keeps the clutter I want gone.

The loop is the edge case. It relies on the returned index being greater than `a`, or it never ends. The comment above it still names `styleTextAndAdvance`, so I should update it to the new name. I still need to check that the renamed method keeps that contract. A test should confirm the loop ends. It should also confirm that `alpha` applies the given duration and offset and starts the animation on the view. One file still calls `translateOffsetAnimationSet`, so that name needs a look too.